Several things in the photo-sharing client misbehave. Any text typed as a comment or username with more than one space, or with characters like & or #, does not reach the server intact, and comments added from Feeds are not saved. The profile's Back button can return to the wrong screen. Tapping anywhere on a grid page changes the page counter. FIRE on the full-size photo presses the wrong spot. Unreadable or image-less profile replies leave stale or missing state. The "Image is loading" text is off-centre. All of these should behave correctly.

Text going into query strings is the worst problem. Both the comment box handler and the username handler call replace(" ", "%20", ...). That helper finds the first occurrence and splices once, so "a very nice shot" is sent with its later spaces raw. Characters such as & or # are never encoded at all, so they end or split the parameter. The Feeds comment request (case 25 of the comment switch) also sends the text as "&comment=". Every other comment request uses "&com_us=", so this one is probably why comments from Feeds never appear. The sc=13 request for an enlarged own photo uses "p_id" where the rest of the code uses "ph_id".

For encoding I will write a small static encode helper instead of looping replace. A loop would fix spaces only and leave & and # broken. The platform is MIDP, where a standard URL encoder is probably not available, so a hand-written one is simplest. It keeps ASCII letters and digits and writes every other character as %XX with upper-case hex. That gives "a%20b%26c" for "a b&c". It is aimed at ISO-8859-1 text and only looks at the low byte of each character. Both call sites switch to it, and the old comment that says only the first space is encoded has to go.

Navigation has two faults. State 7's back button goes to 5 when profileopened is set. The Feeds path out of state 5 sets it, but nothing clears it when state 7 is entered from state 3. Once the flag is true, every later visit from 3 comes back to 5. I will clear the flag on both the left softkey and the touch Back in state 3. In the grid states (13, 16, 19, 21), pagenumber++ and pagenumber-- sit outside the hit test for the next and previous buttons. Any tap anywhere in the handler's branch moves the counter, even when no page is requested. Those counters belong inside the block that actually switches the page. In the full-size photo key handler, FIRE calls pointerPressed(feedx, feedy), but the arrow keys there move fullx and fully. The call should use those.

Response parsing swallows exceptions in several places. When the own-profile reply cannot be parsed, it carries on with stale fields. I will call AppExit with the same "Server Error!\nCancel and Retry" message the connection code probably uses, then break. When user_pic is empty, no image is fetched, so the profile never finishes loading. In that case I will pass a blank 100×100 image through fetchparseddata for step 2. The other-user profile (step 15) gets the same treatment. For the list replies, a missing or non-numeric "showlist" leaves listlth, or commentlistlth, holding the previous list's count. I will reset it to 0 in the catch so the screen shows an empty list.

One small display fix: state 46 centres "Image is loading" using the width of "Login". It should measure its own string.

Tests should pin down several cases. Registering the name "al b c d" must come back whole as myusername. A multi-word comment added from Feeds must appear in the server's comment list exactly as typed. In each grid, a tap away from the paging buttons must leave pagenumber unchanged, both before and after paging forward. In the full-size photo, DOWN followed by FIRE must set likeClick. The profile back-button path from state 3 after a Feeds visit is worth a check too.